The model class for a school term is called `Schedule`, but everywhere else the code speaks of semesters: the `/v3/commons/semesters` endpoint, parameters named `semester`, and some imports that alias it as `Semester`. The class should simply be named for what it is, so the code reads consistently.

Today `ClazzStatAdapter` takes `semesters: List<Schedule>`, and the same mismatch recurs across the codebase. `CommonsSemestersRequest` returns `ListRequestBase<Schedule>`. The errorbag loaders take `semester: Schedule?`. A couple of fragments import `com.ll100.leaf.model.Schedule as Semester` to paper over the naming. That alias shows people already think of the type as a semester. Adding the alias in more places would only spread the inconsistency, so I'd rather rename the class itself to `Semester` in `com.ll100.leaf.model`.

It is a pure rename, with no change to fields or behaviour. Every reference has to follow: imports, constructor parameters, the `BiFunction` generic in `ErrorbagFragment`, `StudentExportationRequest.setSemesterId`, `ExamPrintDialog`, the pager adapter, and the KDoc on the request. The aliased imports become plain imports. If anything persists the class name, for example through reflection-based serialization or ProGuard rules, it probably still needs a look. Compiling the project is the main check. A test would only confirm that semesters still deserialize from the endpoint as before.